The WrapperDrawable class serves two unrelated purposes. Besides painting a PhysicalButton, it has a second kind that reaches into an ActionBarContainer and draws its background drawables through fields with unclear names such as g, h, d, e and f_3. That path couples our UI code to the internals of a support-library class. It is also hard to read, and it probably no longer fits now that the screens run on AppCompatActivity and view binding. WrapperDrawable should do just one thing: paint PhysicalButton backgrounds. The behaviour and outline of button backgrounds must stay exactly as they are now.

Right now WrapperDrawable carries a kind field. Kind 0 comes from the PhysicalButton constructor and paints from the button's own paints and offsets. Kind 1 comes from the ActionBarContainer constructor. Its draw path checks container.g. If that is set, it draws only f_3. If not, it draws d, and draws e only when container.h is also set. getOutline has a case 1 of its own that, in the split state, checks f_3 for null but then calls getOutline on d, which is an odd mismatch. There is also an empty private setTint(int) that does nothing.

The screens are moving onto AppCompatActivity, real RecyclerView callbacks and view bindings. The sibling ScrollListener is losing its non-zero kind in the same way. The action bar should draw its own background, so I am removing the kind 1 constructor, its draw branch, its outline case and the ActionBarContainer import. I am also deleting the dead setTint. I could keep the kind field and the switch statements so the shape stays the same and later kinds can be added back. That costs nothing, and only 0 remains, so I will leave both in place. getOutline falls back to super.getOutline for every kind, which matches what kind 0 did before.

Everything that still calls new WrapperDrawable(ActionBarContainer) has to change, most likely action-bar setup code somewhere else. Until those callers are gone the project will not compile, so I still need to search the project for them. A test should show that a PhysicalButton background draws exactly as before. It should also check that getOutline gives the default Drawable outline and that kind stays 0. Finally, the action bar should be checked by eye in both the split and the stacked layouts, because its background now comes from somewhere else.